The push callbacks in PushHelper give the push side the wrong data. They send a placeholder device id instead of the Android ID, and the country instead of the current page name. Their notification-enabled check reads a status field that other callers now read as code. These callbacks should report correct values.

Today the device-id callback falls through to DeviceUtils.getUnknownId() whenever no redirector is set. The page callback returns videoPageHelper.getCountry(), or an empty string when the helper is null. Neither is what the push side should receive, so I'll return DeviceUtils.getAndroidId() and videoPageHelper.getPageName(). I'm keeping the redirector short-circuits and the null guard on videoPageHelper exactly as they are, so the empty-string fallback stays.

The notification check compares NotificationUtils.getNotificationStatus(...).status to 1. NotificationPermissionHelper and NotificationSettingActivity are moving to .code, so the result object probably exposes code now. I'll read code here as well and keep the strict equals-1 rule, with any other value giving false. I'll fix the comment wording to match. A test should check that code 1 gives true and any other code gives false. It should also check that the id and page getters return the Android ID and the page name, and that a null helper still returns an empty string.